PlantProductSettings stores the packing product type as a primitive int, so a setting with no packing product type can't be told apart from a real value of 0. The field should allow "not set" and keep that state through getting and setting, in line with the other optional settings.

In PlantProductSettings, maxCartQty, minApprovalQty, packingGroup and packingSequence are all Integer, but packingProductType is a primitive int. Its getter and setter use int too. So an unset value silently becomes 0, and a null coming from the persistence layer or a caller probably cannot be held at all. The fix I'm going with is to make the field, getPackingProductType and setPackingProductType all use Integer, matching the neighbouring fields. I'm not adding a sentinel like -1 or a separate "has value" flag, because that would be inconsistent with how the other optional settings already work.

The edge case is callers. Any place that does arithmetic on the getter or compares it with == now auto-unboxes, and that throws a NullPointerException when the value is null. Every use of getPackingProductType still needs a look, along with any mapping that expects an int column. A test should pin down three things: a fresh object returns null, setting null keeps null, and setting 0 returns 0 rather than null.